After I pick a filesystem root such as "/" in a file chooser, the next chooser fails to open, because the saved last path has no parent. Choosers should still open, in the last path's parent, or at the root itself when there is no parent.

Today the chooser finds the starting folder by hand from `Main.settings.lastOpenedPath`. It checks for a trailing `Main.fileSeparator`, then searches backwards for the previous separator and takes a substring up to it. For "/" the search starts at index -1, `lastIndexOf` returns -1, and `substring(0, -1)` throws. A saved path with no separator at all fails the same way. So once a root has been chosen, every later chooser breaks.

I would rather let `File` do the work than add more index checks. `getParentFile()` already ignores one trailing separator, so "/a/b/c/" and "/a/b/c" both give "/a/b". It returns null when there is no parent, and in that case I open the path itself. The test should choose "/", remove that entry, then click "+" again and check that the chooser opens and a normal directory can still be chosen.